The RestoreStateHelper hooks are named like plain setters (setStartLayoutRestore, setBeforeLayoutLoadWhenEndRestore and others), but they mark restore lifecycle events. Rename them to read as event callbacks, and update every caller to match, so the code says clearly when each one fires.

Today LayoutRestoreHelper.onRestoreEnd calls RestoreStateHelper.setBeforeLayoutLoadWhenEndRestore with mRestoreDataList and mOnlyHasStandardData. It has to run before those fields are cleared further down. Later in the same flow it calls setStartLayoutLoadFromRestoreWhenLayout. LauncherRestorePlugin calls setStartLayoutRestore in create, setEndLayoutRestore in its cleanup, and setBeforeRestoreWhenEndParser during preparation. The "set" prefix suggests storing a value, but each call marks a point in the restore lifecycle. An "on…Start/End/Before" form describes that better and fits the existing onRestoreEnd and onRestoreStart callers.

This is a rename only. Arguments and call positions stay the same, including the ordering that onRestoreEnd's comment requires. I keep the existing suffixes such as WhenEndRestore and FromRestoreWhenLayout instead of redesigning the API, so each new name maps one-to-one to an old one. The methods in RestoreStateHelper itself need renaming too. I also still need to search the project for any other callers of the old names. The build failing on a missed caller is the main check, and existing restore-flow tests should pass unchanged.